Users can see the utilities account loaded into the app, but they have no way to link a utilities account to their profile from the app. They should be able to enter the account number, postal code and NRIC ending, have the account linked to them, and then see the refreshed account straight away.

JarvisApi wraps the Jarvis service. For utilities it only has getUtilityAccounts, which awaits the Deferred from getUtilityAccountsAsync on the authenticated service. Nothing calls a link endpoint, so the provider layer has nothing to call. I'll add a suspend linkUtilityAccount to JarvisApi that takes a LinkUtilityRequestV2 and returns ResourceV2<UtilitiesAccountResponseModel>. It will follow the same await-a-Deferred pattern as its neighbour rather than the Flow style that updateMembersAccess uses. That way UtilitiesProvider can call it inline, post the result, and then call fetchUtilityAccount in the same coroutine. Linking needs a signed-in user, so it goes through authApiService.

Other changes go with this. JarvisApiService gets a POST method on JarvisApiPath.UTILITY_LINK that sends the request as a body. That path constant probably still needs defining. UtilitiesProvider gets linkAccount, which reports loading, success or error through mutableLinkResult and reloads the account only on success. A test should check that an error result is passed through unchanged and does not trigger a refetch, and that a success result does trigger one.